The paragraph component view holder no longer builds against the rest of the project. It still refers to the old names for the generated binding's see-all text view and icon, to the old link-helper call for the "view all" text, and to the old injection entry point on the components subcomponent. Its data binding call is also not the library's bind method. The holder should compile again and keep its current behaviour: title, "view all" link, icon and paragraph text appear when content exists, and the view clears when the list is empty or the clear signal fires.

The holder binds its root view in initView and keeps the result only when it is non-null, because the observers read binding and throw if it was never set. The data binding call there uses a method named a, which is unclear. The library's call for an already inflated view is DataBindingUtil.bind, and it returns null the same way, so the nullable let guard still fits. In the content path the holder fills paragraphTitle, the see-all link, the icon and paragraphText. Two clearing paths, the empty-list branch and the observer registered in onAttach, reset the same views. All three read the see-all view as cmsSeeAllTextView and the icon as cmsIcon. The generated binding now probably exposes these as seeAllText and icon, so every use has to move to those names.

I could keep the old ids in the layout so the generated names stay the same, but the neighbouring code is moving to the new names. It is better to follow the renamed fields in all three places so the clearing code can't drift from the fill code. The "view all" text now comes from ComponentLinkHelper.resolveViewAllLink, taking the same pageComponent argument. The injection call becomes onPageComponents on the subcomponent that ComponentsModule creates. ViewHolderComponent is being cut down and now imports ComponentsModule from app.cms.di2, so this file's import of ComponentsModule probably needs a look to confirm it resolves to that package.

Nothing about behaviour should change. A test should check that a non-empty list shows paragraphText with the first component's content and fills the title, link and icon. It should check that an empty list sets the text to GONE and clears the link and icon, and that the onAttach clear signal does the same. It should also confirm that injection through the subcomponent completes without error.